Every consumer that injects the Otto event bus currently gets its own fresh instance, so events posted on one bus never reach subscribers registered on another. The app needs one shared bus for the whole application lifetime so that posting and subscribing actually connect.

Right now `provideBusEvent` in `AppExtrasModule` is annotated with only `@Provides`. That makes Dagger call it on every injection and build a new `Bus(ThreadEnforcer.MAIN)` each time. Otto only delivers events to subscribers registered on the same `Bus` object. With separate instances per injection site, a post from one component silently goes nowhere. The doc comment's intent of a main-thread event bus only works if the instance is shared.

The fix is to scope the provider to the application graph. It should use the project's `AppScope` marker together with Anvil's `@SingleIn` annotation, rather than plain `@Singleton`, so it matches the scoping convention those imports suggest. I still need to check that the component including this module is itself annotated `@SingleIn(AppScope::class)`, or Dagger will reject a scoped binding in an unscoped component. A test should inject the bus at two points and confirm both references are the same instance, and that an event posted on one reaches a subscriber registered via the other.